The node-type classes that extend the shared data-reader base each override the same hooks under different names. The title is getDisplayName in one class and getTypeName in another. The options class, default-options factory, validation hook and runtime factory also vary per class, and some names mislead: getThreadCount actually reports a minimum input count. Callers and new contributors cannot rely on one vocabulary. The base contract is being unified, and the compare-start node type must implement it under the agreed names so the project builds. Its behaviour must stay exactly the same.

Today this node type overrides getDisplayName (returning TEXT[9]), getInputFields, getOutputFields, getValueClass and createValue. It also overrides a no-op validateNode and createTask, which builds a DataComparer from a SettingsHolder. The deprecated getLegacyFields, getThreadCount and getMaxCount all throw IllegalStateException. Sibling node types override the same hooks with other spellings: getTypeName, getOptionsClass, createOptions, validateFields, loadFields, and createRunner, createView, createEditor or createTracer for the runtime factory. The base contract is moving to one set of names. Every subclass has to follow, or its @Override annotations stop compiling.

I'll rename the overrides to match the base. The title becomes getTitle. The input and output descriptors become getParameters and getOutputConnectors, and the legacy one becomes getLegacyParameters. getThreadCount and getMaxCount become getMinInputs and getMaxInputs. JoinFieldsType returns the same value from both, which suggests they bound the number of inputs and have nothing to do with threads. The validation hook becomes validateInputs, the options pair becomes getParamsClass and createDefaultOptions, and the runtime factory becomes create. I could keep the old names as thin delegating overloads, but that would keep the inconsistency alive. The deprecated members here only throw anyway, so there is nothing to preserve beyond the throw.

The factory changes more than its name: it now takes an ExecutionContext2 instead of a SettingsHolder. DataComparer is still constructed from that argument plus false, so I still need to check that its constructor accepts the new context type, or whether it needs adjusting too. The method bodies stay the same. The title text, the single key-field parameter, the output connector list, the empty validation and the options class all stay as they are. Any code that calls the old names on this type directly probably needs updating and is worth searching for.

Tests should pin down that getTitle returns TEXT[9] and that getParamsClass returns CompareBlockOptions.class. They should check that createDefaultOptions returns a new instance each call. They should confirm that getLegacyParameters, getMinInputs and getMaxInputs still throw IllegalStateException, and that validateInputs accepts any block without throwing.